The primitive factory functions and date/time parsers are called with inconsistent parameter names across surrogate classes (code, fhirValue, elt, dateString, value, and so on). The wanted outcome is one uniform naming: value and element for factories, string for fromString, so calls compile and stay readable.

In the Claim surrogate, status and use are built through Enumeration.of with a named argument code, and created is parsed through FhirDateTime.fromString with a named argument value. Other surrogates use yet other names for the same calls: primitiveValue, fhirValue, boolean, fhirDateTime, dateTime, valueElement, valueString, elt, dateString. Named arguments only compile when they match the declared parameter name, so any drift in a generated or hand-written surrogate breaks the build. I am settling on value plus element for every of factory, and string for FhirDateTime.fromString and FhirDate.fromString.

The alternative of adding overloads or deprecated aliases for each variant would keep the mess alive. Renaming at the call sites is purely mechanical and leaves behaviour alone. The non-null assertions on status!!, use!! and the DateTime result stay exactly as they are. The factory and parser declarations themselves probably need a check, and so do the remaining surrogates in the r4, r4b and r5 packages. The real test is a full compile, plus a round-trip serialization test on Claim to show that created, status and use still decode as before.